On the personal info screen, if an avatar is already cached, the nickname, signature and other rows stay empty because the profile is never loaded. Separately, coming back from editing the nickname or signature can be mixed up with a returning camera or gallery pick. The screen should always show the current profile, and each returning result should reach the right handler.

Today `showheadimage()` shows the cached bitmap from `SpUtils` and stops there. It only calls `settingHttp.getPersenalInfo()` and shows the wait dialog when no bitmap is cached. The rows are filled from that request, so a cached avatar leaves them blank. I'll still show the cached bitmap at once, but then always request the profile and show the wait dialog. `MainActivity.showheadimage()` has the same gap and gets the same fix. I need to check that the wait dialog is dismissed on failure as well as on success, because a user with a cached avatar now sees it on every visit.

The second problem is the request codes. `NICKNAME` is 1 and `SIGNATURE` is 2. Those collide with the picker's codes: camera 1, gallery 2, crop 3. So `onActivityResult` cannot tell a returning nickname edit from a camera shot. I'd rather renumber the screen's own constants than the picker codes, which other screens probably share. 4 and 5 are already taken by `COMPANY` and `INDUSTRY`, so I'll use 6 and 7 and update the comment. I still need to search for any place that uses the literals 1 or 2 instead of the constants.

A test should check that all four codes differ from 1 to 3 and from each other. It should also check that the profile is requested even when a bitmap is cached.